The Context extension that resolves the hosting Activity is exposed as a property called `activity`. That reads like a cheap field access and hides that it is a lookup that can come back null. Every caller, including the tab layout and the web view, should use a clearer lookup-style name, with behaviour unchanged.

In CustomTablayout the width and height checks call `context.activity` twice. Each call reaches the window manager's default display and fills a Point with its size. The safe calls mean that with no activity the width stays 0, and the comment says that forces scrollable mode for any non-empty list. ZWebView's download listener casts the same lookup to BaseEventActivity. As a property, `activity` looks like stored state, not a search that may fail. I want the new name to show that.

I'll rename the helper in the shared package and update every importer. The rest of the project still needs a sweep. I considered keeping a deprecated `activity` alias, but a clean rename is simpler and leaves no two names for one thing. The safe-call chains stay as they are, so the no-activity case behaves as before. I still need to check that the helper's body, probably unwrapping ContextWrapper, carries over unchanged. A test should pin two cases. With a context that has no activity, the layout goes scrollable for a non-empty list. Inside an activity, the measured sizes match the display.